The audio cache service has several related bugs. Its error broadcast puts the error text under the FILE extra, so receivers that read ERROR_MESSAGE get nothing, and they cannot tell which source failed. A download request that is refused early, for example because the cache is missing or the URL is empty, still puts the service in the foreground and counts as an active download, so the notification can stay up. The caller's overwrite choice is ignored. After a delete succeeds, the entry is reset without going through the service's own bookkeeping. All of these should behave consistently.

The error path near the top builds a broadcast with action ...AudioCache.broadcast.ERROR and puts errorText in the FILE extra. A comment notes that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. Listeners therefore have to know two conventions for the same action. I will put the text under ERROR_MESSAGE so it matches broadcastErrorMessage. I will also add fromUri under FROM_URI so a receiver knows which source failed. FILE is a poor fit for a message anyway. Any receiver that still reads FILE for this error needs a look.

In the download-start method, startForegroundNotification runs right after the isDownloadPending check, before the checks for a null cache and an empty URL. The comment there says each call raises activeDownloads by one. So every early return of false leaves a count that no finished download will ever bring back down, and the service probably stays in the foreground. Adding a matching decrement at each early return is an option, but it is fragile. I will instead move the call to just before startService(intent), once every check has passed and the intent is built. Every increment is then paired with a real downloader start. The pending case still returns true without touching the count, as it does now.

The same intent sets OVERWRITE to a literal false, even though an overwrite value is in scope. A caller asking for a fresh download would silently get the cached file. I will pass overwrite through.

In the delete callback, the success branch calls cache.setKeepInCache and cache.setStatus directly on the map, then calls broadcastDeleted. The service has its own setKeepInCache and setStatus. Those probably add bookkeeping or notifications beyond what the map does, so I will route through them. I still need to check that they don't broadcast a second status change on top of the map's statusListener.

Tests should check these points. The error broadcast carries ERROR_MESSAGE and FROM_URI. A refused start (null cache, empty URL) leaves activeDownloads unchanged and does not go to the foreground. OVERWRITE reflects the argument. A successful delete leaves the entry not kept, with status READY.